The SortTub persistent object, like several related entity classes, exposes public setters for its sorting rule, workstation, item count, tub number and weight. Nothing should mutate these from outside, so the write surface should be removed, leaving the classes effectively read-only to callers.

Right now SortTub has a getter and a public setter for sortingRule, workstation, numberOfItems, tubNumber and weight. These fields are loaded from persistence and only read, so the setters just widen the API and invite accidental mutation. The same pattern shows up in SortTubReleased, CleanroomBatch, AbsLogProcessJob, LTXSortingStation, SortingImportDefinition and other PersistentObject subclasses, so I am dropping the unused setters across those classes together. The status getter and whatever sits beside it in SortTub stay as they are.

The risk is code that still calls one of these setters, including reflection-based mapping that populates beans through setters rather than fields. I still need to check how PersistentObject subclasses get filled. A full compile, plus a search for the setter names in any string-based mapping config, should catch remaining callers. A load-and-read test of SortTub should confirm its getters still return persisted values once the setters are gone.